The scheduled-notification test in AboutAndPromptsTest wraps the broadcast send in a try/catch that rethrows PendingIntent.CanceledException as an AssertionError. This boilerplate clutters the test. A canceled intent should still fail the test, with the original exception surfacing directly.

In scheduledNotificationIsAnAlarmShownWhenItFiresAndRestoredAfterARestart, the test schedules notifications 10 and 11 with auto-scheduling off. It then fires id 10 by calling send() on helper.createBroadcastIntent(context, 10). Because send() declares the checked PendingIntent.CanceledException, the call sits inside a try/catch that converts that exception into an AssertionError. The catch adds nothing useful. JUnit already treats any exception thrown from a test method as a failure, and wrapping it only adds a layer to the stack trace.

So I'll declare throws Exception on the test method and call send() directly. The exception still fails the test, just in its own form. That keeps the firing step to one line, followed by idle() and the assertions that notification 10 is posted and 11 is not. Nothing else in the method depends on the catch, and the observable behaviour for a passing run is unchanged, so no new test is needed.